The password-reset email screen still calls the repository the old way. It reads the user lookup through `.data` and calls a send-code method whose name and parameter names no longer match the repository. It needs to follow the current repository API so the reset flow builds and keeps working.

Today `PasswordResetInputEmailActivityViewModel` looks the user up with `getUserByEmail(email)`. It reads the result through `.data`, then calls `sendEmailCode(email, languageCode)`. The repository now appears to return Retrofit-style responses. Other view models, such as `RegisterViewModel`, are being moved to `.body()` on the same repository, and several methods are being renamed (`updatePushToken`, `deleteUser`, `signUp`). So this screen probably no longer compiles against the repository. I'll read the user through `body()` and call `sendEmailRequest` with the named argument `langCode`. I'll keep the rest of the logic as it is.

The register-type guard still uses the safe call `user?.registerType != "email"`. A null body, or any non-email account, falls into the guarded branch and returns early, which is the behaviour I want to keep. Errors are still caught and emitted with an empty message. I should check that `sendEmailRequest` really takes `langCode` and what it returns, because that value is what the success emission carries. A test should cover three cases: a null body, a non-email `registerType`, and an email user.